The onboarding industry step renders through the shared search-list layout, but the step's Next button cannot be reached from that layout's binding. The step therefore cannot enable the button or react to taps on it. It should bind and work without breaking the picker screens that share the layout.

The search-list binding currently exposes rootView, iconView, recyclerView and searchInput. All of these are required and resolved in bind(), which throws a NullPointerException naming the missing ID. The industry fragment still refers to list and button, and BindViewsHandler to list and btnGoNext. They need to move to recyclerView and also get hold of a Next button, but the picker layouts that reuse this binding have no such button. Making btnGoNext another required view would therefore make those screens throw.

So I'm adding btnGoNext as a @Nullable MaterialButton field. It is looked up with ViewBindings.findChildViewById after the binding is built, and left null when the button isn't there. I keep the constructor signature unchanged so other callers aren't disturbed. Callers must use safe calls: btnGoNext?.isEnabled in updateUI and btnGoNext?.setOnSafeClick in the handler. A view test could check that bind() succeeds both with and without the button.